Logging across the app goes through an `l.c` Logger/LoggerFactory API whose methods have unclear single-letter names (`a`, `c`, `d`), so nobody can tell which severity a message uses. The app should log through standard SLF4J with the same messages and exceptions, at readable levels.

In this fragment, the item-click handler catches `JSONException` while notifying a click. It logs "Could not notify item click" with `logger.a(...)` and then sets `loader` to `View.GONE`. The imports come from `l.c.Logger` and `l.c.LoggerFactory`. I am reading `a` as the error level, since it is always paired with a caught exception. `c` appears on plain informational messages and `d` on the EXIF-date parse failure, so I map `a` to `error`, `c` to `info` and `d` to `warn`. I am not swapping libraries or adding a wrapper. SLF4J exposes the same Logger and LoggerFactory shape, so changing the imports and method names is the smallest move.

Here I switch the imports to `org.slf4j` and change the call to `logger.error`. The `logger` field declaration probably calls `LoggerFactory.a(...)` and needs to become `getLogger`; I still need to look at it. The same renaming has to happen everywhere the `l.c` types are used, including `ImageManager`, `PluginAction`, `DataImporter` and the action classes. I also need to check that the build resolves SLF4J. Behaviour should not change: a test should pin down that a `JSONException` in the click path still hides the loader and never shows it.